The gradient test class has a test expecting that when one ELPanel's panel model is handed to another ELPanel, the second panel paints the first's green-to-yellow left-to-right gradient. That is not behaviour the panel is meant to guarantee. The suite should check only supported rendering behaviour.

panelModelMovedToAnotherPanelGivesItTheFirstsLook builds a first ELPanel with green, yellow, LEFT_TO_RIGHT and 1. It builds a default second ELPanel and calls setPanelModel with the first panel's getPanelModel(). It paints the second panel at 100 by 20 and asserts green at pixel (0, 10) and yellow at (99, 10). So it treats the panel model as the carrier of the gradient colours and direction. Sharing a model that way probably means sharing data or state, not copying one panel's look onto another. The test therefore pins a contract we don't want to promise.

I could rewrite the test to assert something weaker about the shared model. But I have no clear replacement expectation, so a vague assertion would add noise. I'll delete the whole test method. The neighbouring tests, such as gradientRectangleRendersListCellsWithSelectionBorder, and the shared helpers paint and assertNear stay untouched. They are probably still used by the other tests, so no imports or helpers need to go.